On the fill-in-order screen, an address being updated or cleared before the user has picked any address causes a crash, because nothing is selected to compare against. Separately, when a different address is updated while one is already chosen and it happens to be default, its address line overwrites the chosen address's line, and the name/mobile line is never filled in. No selection should crash. A default address should fill both lines only while nothing is chosen.

Right now onAddressUpdated and onAddressCleared both start by comparing address.getId() with currentAddress.getId(). When no address has been chosen yet, currentAddress is null, so that comparison throws. In the else branch of onAddressUpdated, any default address calls nameView.setLeftBottomString regardless of whether some other address is currently selected. That clobbers the selected address's line with the default one's, while leaving the top name/mobile line stale. I'll guard both id comparisons with a currentAddress null check. In the else branch, I'll only apply the default address when currentAddress is null. In that case I'll also write the nickname and mobile to the left-top string so the header is complete. The red prefix stays off there, and the comment gets updated to say so.

I'm not adding an early return for a null currentAddress. In the update path the null case is exactly when a default address should show. I'm also not setting currentAddress from the default address, because I don't know what else reads it. That still needs a look. Tests should pin down four things. Update and clear with no selection don't throw. A default update with no selection fills both lines. A default update for a different id leaves the chosen address's text untouched. A same-id update still behaves as before.